The after-sales exchange screens need to show the order they were opened for. Opening the exchange-goods screen with an ordered item should display that item's name, its quantity as "x2", and its order state in words (state 3 reads "已发货未收货"). Opening the exchange detail screen for an exchange whose return status is 1 should read "等待付款". Nothing currently holds these screens to that, so a user could open an exchange and find the wrong or missing details without any test noticing.

The after-sales list tests already check that tapping a return opens OderReturnDetailActivity with the "orderId" and a serialized MyOrderTuiModel.ListBean under "model". The exchange path, OderHuanGoodsActivity and OderHuanDetailActivity, has no test. I want one that starts each screen directly with the extra it receives and reads back the visible fields. The screens themselves probably need a look to confirm they read "model" and map the status codes to text.

I build the models with Gson from small JSON strings rather than through setters. That gives the same field names the backend sends (buyNum, return_status, type) and produces the objects the screens get in practice. For the goods screen I pass name, price, size, buyNum "2" and state "3". I then assert on the shop name, the quantity rendered with its "x" prefix, and the state label. For the detail screen I pass an exchange with id "R7", type "3" and return_status "1", and expect order_shop_state to read "等待付款". These pin the code-to-label mapping at one value each. They do not cover other states, which I leave for later tests.

I reuse Screens.start and the existing text helper on the decor view, so both screens are checked the way the rest of this class works. The only new imports are Gson and MyOrderModel. The test has to fail if either screen ignores the passed model, drops the quantity prefix, or shows the raw status number instead of its label.